The SDK's central manager singleton still has the clumsy name AdManager2, and the ad request classes throughout the library reach it by that name. It should be renamed to AdlibManager so it matches the library's other Adlib-prefixed classes, such as AdlibLogger. Every caller must keep working exactly as before.

This placement request fills "bundleid" from the config context's package name, and "appversion" from AdUtils.getAppVersion on that same context. Both go through AdManager2.getInstance().getConfig().getContext(). Once the singleton becomes AdlibManager, every one of these call sites has to follow, or the build breaks. The other request classes need the same fix: the AerServ base request, PreAppVideoRequest, AuctionRequest and DisplayAdRequest. So do FullScreenAdManager and VastCache, and probably more files beyond those.

I'm choosing a straight rename over keeping AdManager2 as a deprecated alias. An alias would leave two names for one singleton, which is exactly the confusion the rename is meant to remove. Behaviour shouldn't change: same getInstance(), same getConfig(), same accessors, same parameter names and values. The placement fallback "1000596", the appdomain and the dnt logic stay untouched. A test should pin down that the request still carries the right bundleid and appversion for the configured context. A project-wide search should confirm that no AdManager2 references remain.